Across the codebase there are redundant casts, such as casting an object to String inside string concatenation or to Displayable when passing a screen. There are also throwaway locals that are assigned and immediately returned. This clutters the code and hides intent. Remove them without changing behaviour.

In ConnectionManager, openConnection logs each header with a cast to String on the value from headers.get(key) inside a string concatenation. The concatenation already converts the object through its string form, so the cast adds nothing to the printed text. The cast on the setRequestProperty argument is a different case, because that method takes a String, so I keep it. In openConnectionInputStream, connection.openDataInputStream() goes into a local DataInputStream that is returned straight away. Returning the call directly says the same thing.

The same cleanup goes through the other classes. There are casts inside concatenations, casts to Displayable when passing screens to AppController.setCurrent, a now-unused Displayable import, single-use locals, and oddly cased names like SplitPos. Dropping a cast inside concatenation changes nothing, even for null: a null value prints as "null" with or without the cast. A test should check that header logging and the returned stream behave exactly as before.